Several project pages (the owner's evaluation, the design images, the personalised quotation and probably others) each copy the same list-page code: read the project id, show a loading dialog, send one request, then show the rows or the empty view. The shared list-page base can't host them. It only sends a fixed command with "project_id", only shows title/value rows, and only uses the plain list layout. These pages should be able to reuse the shared base, so that loading, empty and error handling lives in one place and new project pages are short.

Today MidListFragment inflates fragment_mid_list, finds the ListView by mid_list and reads "project_id". In doRequest it builds a DataRequest from listCommand() with project_id and, once it finishes, turns rows(resultData) into a SimpleAdapter of title/value lines, or shows the empty view. That fits pages whose request is just a command plus project id. EvaluateFragment and DesignPhotoFragment build their requests through ErpApiRequests instead, and DesignPhotoFragment passes dataSource along. PersonalityQuotedPriceFragment uses an ExpandableListView over quote categories with its own layout. So each of them repeats onCreateView, doRequest, the UI-thread handling, addRow and onRequestError.

I'll widen the base at its three fixed points rather than adding a second base class for the expandable page. The request becomes an abstract listRequest(dataSource), so a page can return any DataRequest and use dataSource if it wants. The old command-plus-project path stays available through a small projectRequest(command) helper. The row type becomes a type parameter T, with rows abstract. showRows defaults to the existing two-text SimpleAdapter behind an unchecked cast, so the title/value pages keep working unchanged. layoutId defaults to fragment_mid_list. To let one field hold either list, the root view itself is cast to ListView. ExpandableListView is a ListView, so one mListView serves both.

That cast is the sharp edge. Each layout used must have the list as its root view, or the page fails when onCreateView casts the root view to ListView. I need to check fragment_mid_list and fragment_mid_expand_list, and change them if the list sits inside a wrapper. The unchecked cast in the default showRows also means any page whose T isn't a title/value map must override showRows; otherwise it fails at runtime, not at compile time. The expandable page has to do that. The remaining subclasses that implement listCommand need moving to listRequest, probably via projectRequest, and now have to implement rows themselves. EvaluateFragment and DesignPhotoFragment still call addRow, so a shared addRow on the base is probably needed; I'll check. I'll also confirm the base's onViewCreated and onRequestError match what the subclasses did, since their copies are going away.

A test should pin down, for each migrated page, that the request sent is the same as before, including the dataSource for design images. It should check that an empty result shows the empty view and a non-empty one shows the content view with the expected rows. It should also check that the quotation page inflates its expandable layout and binds categories without going through the SimpleAdapter path.